The IPSLA overview shows per-slot health (one slot per day, or one per hour) for each operation. Around a daylight-saving change the day slots drift. After the clocks move, a "day" no longer starts at local midnight, so results land in the wrong day and the slot timestamps shown to the user are off by an hour. Day slots should always follow the calendar days of the user's time zone, each starting at its own midnight, even when a day is 23 or 25 hours long. Hourly view and status colours should behave as before.

Right now the servlet works out `start` from a Calendar that is snapped to the first slot boundary, with the hour set to zero in day mode. It then assumes every slot is a fixed width: 24 * 3600000 ms for days, 3600000 ms for hours. The SQL groups rows by (COLLECTED_TIME - start) / slot. The Java loop rebuilds slot keys as start + s * slot until it reaches `end`. That holds only while every day is exactly 24 hours. Once a DST transition falls inside the period, each later day boundary is an hour away from real local midnight. Rows near midnight get counted in the neighbouring day, and the keys in `health` stop matching midnights.

The Calendar already knows the user's zone and the real day lengths. So I'll step `first` by one DAY_OF_MONTH (or HOUR_OF_DAY) at a time and collect each boundary into a list of slot starts, stopping once a boundary reaches `end`. The grouping in SQL then has to use those same uneven boundaries, not a division. I considered computing the buckets in Java after fetching raw rows, but that would pull every result row. Postgres `width_bucket(value, array)` takes a sorted array of thresholds and returns the 1-based bucket index, so `width_bucket(COLLECTED_TIME, ?::bigint[]) - 1` gives the same 0-based index the loop uses. I'll pass the boundaries as a Long[] and cast to bigint[]. I still need to check that DBQueryUtil binds a Java array parameter correctly; the placeholder count drops by one.

Edge cases: the WHERE clause keeps COLLECTED_TIME >= start, so bucket 0 never appears, and start is the first element. Rows after the last boundary but before `end` fall into the last slot, which matches "last slot runs to end". The `counts` map is keyed by Long parsed from the result, so lookups must use Long.valueOf(s) now that `s` is an int. The health keys become the boxed Long from the list, and equality with other code that reads them should still hold.

A test should cover a period that spans a spring-forward and a fall-back date in a zone with DST. It should check that day keys equal local midnights, that a reading just after midnight on the short or long day counts in that day, and that hourly mode gives the right number of slots across the transition.